When a voice recording is cancelled or stopped and the recorder's stop call throws (for example, when stop comes right after start with no data captured), the native recorder is not released. In the cancel path, the partial file is also left on disk. Resources should always be freed and cancelled recordings cleaned up, even when stopping fails.

In the cancel method, `recorder.stop()`, `release()`, nulling `recorder` and `FileUtil.deleteDir(file)` all sit inside one try that catches RuntimeException. If `stop()` throws, the other three steps never run. The MediaRecorder leaks, the field stays non-null, and the half-written file survives. I'm wrapping `stop()` in a nested try/finally so release, nulling and deletion always run, while the outer catch still logs the stop failure. In the stop-recording method, `release()` was inside the try after `stop()`, but `recorder = null` already ran outside it. A throwing `stop()` therefore dropped the reference without releasing it. Moving `release()` after the catch fixes that.

`release()` itself could throw. In cancel, the outer catch logs it. In stop, it would propagate, which seems acceptable. A test should make `stop()` throw and check that `release()` is called, `recorder` ends up null, and in cancel the file is deleted.